Both the server and client teleportation managers move a player between levels. Each takes the player out of one level, clears its removal and adds it to the other. Clearing the removal means calling the entity's protected `unsetRemoved` directly from outside the entity. That call should go through the same entity extension the managers already use for switching levels. Tests that teleport players also need players that behave as they do in the game.

Today `ServerTeleportationManager` removes the player with `removePlayerImmediately`, then calls `player.unsetRemoved()` straight on the player. `ClientTeleportationManager` does the same after `removeEntity`, yet it already goes through `IEEntity.ip_setWorld` for the protected `setLevel`. `unsetRemoved` is protected on `Entity`, like the `setLevel` that `MixinEntity` already shadows. So the sensible fix copies the `ip_setWorld` pattern. I add `ip_unsetRemoved` to `IEEntity`, implement it in `MixinEntity` with a `@Shadow` of `unsetRemoved`, and have both managers cast to `IEEntity` and call it. I prefer this to widening access some other way, because the duck interface is already the project's route to entity internals.

The cost is that the managers now cast every player to `IEEntity`. In tests the mixin is probably not applied, so a bare `new ServerPlayer(...)` would fail that cast. `NetworkingTest` already keeps its own `IEEntity` player subclass, which needs the new method too. For the other tests I add a shared factory in the test game that returns a `ServerPlayer` implementing `IEEntity`, and switch `NetworkingTest` and `ShipPortalTraversalTest` to it. Tests should pin down that a player carried through a portal, seated or not, ends up in the destination level and is no longer removed.